The title menu tests never exercise what happens when a player confirms a locked stage in the stage select. That path opens an SMS prompt to buy the stage, and nothing checks it. A failed send must leave the stage locked and the purchase count unchanged, and backing out must clear the failure. A successful send must open the stage and count the purchase, and every third purchase must add a gift pack. The existing stage-select test also assumes stage 2 is still locked, which may not hold once other jobs unlock stages. All of this needs covering.

The stage-select test in TitleMenuTest opens the menu and checks that `stageLocked[0]` is 1 and `stageLocked[1]` is 0. That second assumption is fragile. The new purchase test unlocks stages 1 to 3, and StageTest's level-clear job sets `unlockedStages[1]`, so index 1 probably will not stay locked across jobs that share a phone. Index 11, the last stage, is only opened by a gift pack, so I switch the check to `stageLocked[11]`. That keeps the test's point, that some stage is locked, without depending on the order the jobs run in. I also still need to confirm whether the props job, which opens every stage, shares that state.

I want a small helper, `confirmStage`, that moves the selection left or right until `selected` equals the 0-based index, then presses SELECT and asserts `subState` is 1, meaning the prompt is up. It walks in either direction, so it works wherever the cursor was left.

The unpaid case confirms stage index 10, which should still be locked. It checks that the prompt has one page: `GameUtil.pageNumber` is 1, and pressing RIGHT keeps it at 1. SELECT then sends, and the test waits for `SmsSender.failed`. After that, `stageLocked[10]` must still be 0 and `levelNumber` (the purchase count) must equal its value beforehand. SOFT_RIGHT must return `subState` to 0 and clear both `SmsSender.failed` and `menu.sendingSms`. That way a stale failure or a half-sent state cannot leak into the next prompt.

The paid case first stores the current item counts with `gifts` and `levelNumber` set to 0 and saves them. The count starts clean, so the every-third rule is exact. It then switches the emulator's SMS connection to paid mode just before a try/finally, so the flag is reset even if an assertion fails and no later job sees it. For stages 1, 2 and 3 it confirms, sends, waits for `menu.smsSent`, checks that the stage is now unlocked, and backs out. At the end `levelNumber` must be 3 and `gifts` 1. Both tests finish back on the title with `awaitTitle(-3)`, like the others, so each job stays independent.